The shops test opens the takeaway index screen directly, so it never checks that a user can get there from the home page. If the home page's "外卖" (takeaway) tile stops appearing, or stops launching the shop list, the test still passes. The test should start at the home screen, wait for that tile, tap it, and continue with whatever screen the tap actually opens. That way the real entry path is covered.

Right now ShopsTest fakes a last-known network location and then builds OrderIndexActivity by hand with Robolectric.buildActivity(...).setup(). The home screen is skipped, so nothing verifies that the food tile exists or that tapping it sends the right intent. I want to build HomeActivity first. Its tiles probably load asynchronously, so I'll use the existing waitFor helper to poll until a view with the text "外卖" shows up. Then I'll tap it and build OrderIndexActivity from shadowOf(home).getNextStartedActivity(), so any extras the tile passes are actually used. If the tap started nothing, or started a different activity, the test would no longer be driving the index through the home page's navigation.

The text search I need is findText, which currently sits as a static helper inside SubmitOrderTest. I'm moving it up into OrderTestBase so both tests can use it. I'm not copying it, because a copy would drift. After the move, SubmitOrderTest no longer needs its ViewGroup import. One edge case: the matching TextView is usually just a label inside a clickable tile container. Calling performClick on the label would do nothing, so I walk up through getParent until I reach a view where isClickable is true. findText only returns views that are shown, which keeps a hidden duplicate label from being matched. The rest of the test, from waiting for shops onward, stays the same.